The view toolbar in the preview window is out of step with the rest of the motion package. The header panel, the preview pane, the onion-skin tool and the opacity slider now share one event package and one slider class. This toolbar still uses the older dispatcher, listener and event types and the older widget slider, so it no longer builds against the shared code. Move the toolbar onto the same event bus and slider class as its neighbours. Its three sliders, their gray styling and its reactions to opacity, aspect-mask and exposure events should behave as they do today.

Today ViewToolbar implements BusListener. In its constructor it registers itself with EventDispatcher for OpacityChangeEvent, AspectMaskUpdateEvent and ExposureChangeEvent. Its onEvent takes a BusEvent and branches on instanceof to react, skipping echoes from its own slider and unchanged values. It holds three sliders of the widget-package Slider type. maskSlider is built as an ExposureSlider with a 20–100 percent range. liveSlider covers 0–80 percent push-in. sizeSlider runs 10–100 and starts at 20. Each is tinted with Theme.grayColor(129) through setTrackColor.

The problem is a mismatch of types, not of logic. The neighbouring classes now take Event, EventListener and EventBus from com.melletia.motion.event, and they use ValueSlider from com.melletia.motion in place of the widget Slider. The new EventListener interface declares a single onEvent(Event). HeaderPanel and OpacitySlider have already moved over. While this class implements the old listener and registers through the old dispatcher, it sits on a different bus from everything that posts these events. It probably cannot compile once the old types are retired.

I will do a straight type migration and leave the behaviour alone. The class will implement EventListener, and onEvent will take an Event. The three registrations will go through EventBus.register, which keeps the same class-plus-listener form. The instanceof branches inside onEvent stay as they are, so the echo-skipping for opacity changes keeps working. I could wrap the old dispatcher around the new bus, but that would keep two parallel APIs alive. The other callers have already dropped the old one, so I won't.

For the sliders, the fields and the two direct constructions switch to ValueSlider. They keep the same constructor arguments: 0, 80, the current push-in times 100, and 80 for liveSlider; 10, 100, 20, 100 for sizeSlider. The gray tint call changes from setTrackColor to setThumbColor, the same move HeaderPanel makes for its sliders. Probably that is the ValueSlider setter for this styling. Whether the gray now lands on exactly the same part of the slider as before is something I should check visually rather than assume. Positions, sizes, tooltips and the focusable flag stay untouched.

Other code has to follow. ExposureSlider is constructed here and assigned to a ValueSlider field, so it must extend ValueSlider. It also most likely has to post through EventBus, the way OpacitySlider does now. ExposureSliderListener and RefreshListener are attached as change listeners and may touch the slider type, so they need a look too. Anything that posts OpacityChangeEvent, AspectMaskUpdateEvent or ExposureChangeEvent must post on the new bus, or this toolbar will silently stop updating.

For testing, I want to pin down three things. First, after construction the toolbar is registered on EventBus for exactly those three event classes, and posting each one reaches onEvent. Second, an OpacityChangeEvent carrying the current value, or coming from the toolbar's own slider, does not move maskSlider or loop back. Third, the sliders keep their documented ranges and starting values: mask 20–100 from the preview's mask opacity, push-in 0–80, size 10–100 starting at 20. A compile of the whole package also confirms that no caller still depends on the old dispatcher or widget slider through this class.